On the screen for changing the bound phone number, none of the controls respond. Back, send code, clear phone, clear password and submit all do nothing, so users cannot change their bound number. Every control should do its job again.

The `onClick` handler in SafeChangeBindMobileActivity switches on `left_icon`, `subtitle_text`, `clear_phone_icon`, `right_icon` and `submit_text`. These are probably not the ids of the views in the shared EditFormBinding layout that the listener is attached to. So every tap falls through and nothing happens. I will match the cases to the layout's real ids: `do_icon`, `form`, `confirm_icon`, `phone_input` and `address_text`. Those names are unclear, but they are what the layout uses. Renaming the ids in the layout would likely break other screens that share it. I still need to check that the listener registrations point at these same views.

The behaviour inside each case stays the same. Sending a code still needs `mobileValid`, and without it only a toast appears. Submit is still guarded by `submitting`. A test should walk in from the safe screen, send a code, and submit a wrong code. That should give a toast while the activity stays open. Submitting the right code should finish the activity, and the safe screen should then show the new number.